The team administration support click listener is built against the standard Kotlin runtime classes (Lambda, Function1, Unit, Intrinsics), but this app links against its own bundled copies in other packages. The listener should build and link against the bundled runtime so the support button keeps working.

SupportClickListener extends Lambda, implements Function1, and in invoke2 checks that the view is non-null with Intrinsics.checkNotNullParameter. It then tracks "team_detail_go_support" and opens the team's support channel through DbUtil.openSupportChannel. All four runtime types come from the kotlin.* packages. The app links against the copies under bf, lf and mf, so these references are out of step with what actually ships. I am repointing the imports to bf.Unit, lf.Function1, mf.Intrinsics and mf.Lambda. In that runtime the non-null parameter check is called Intrinsics.g, and why it has that name is unclear. The alternative of keeping the kotlin.* runtime alongside the bundled one would leave two parallel class hierarchies, so I am not doing that.

The behaviour must not change. The parameter name "it" stays in the null check, and the tracking call and support-channel call keep their order. Many sibling listeners, such as the campaign click handlers and PostCreateClickHandler, need the same import switch. A few siblings, such as ProductClick, refer to this runtime through other short names like mf.k_2, mf.l_2 and bf.l_2.a. Whether those point to the same classes as mf.Intrinsics, mf.Lambda and bf.Unit still needs a look. A test should confirm two things. First, a click with a real view still records the event and then opens the support channel. Second, a null view still fails the parameter check.